The limit tab of the convert screen shows only the from and to fields and the rate. There is no limit price field and no way to place a limit order, so the tab is useless as a limit form. The limit form composable exists, but it is written against types and components the convert screen no longer uses, so it cannot be shown. The limit tab should present the full form on the host's pair: from amount, limit price in the to coin, the resulting to amount, and a place-order button that is enabled only when the inputs are valid numbers.

ManualConvertScreen already lays out everything the limit tab needs: a from field, a floating swap arrow, a limit price field, a to field, the caller's content, a divider and a place-order button. It is wired to a DateRangeViewModel whose actions it dispatches, though. It passes ConvertField values to its callbacks, calls ConvertInput with title, value and onCurrencyClick, and reads error and toNumberOrNull on the field state. The rest of the convert screen works differently. LimitConvertContent calls ConvertInput with label, convertValue and onSelectWallet, and identifies fields with DateField. So the form does not match the convert screen, and LimitConvertContent draws only the two inputs and the rate instead of using it.

The fix is to give the form a view model of its own and move the composable onto the current vocabulary. The view model holds a ManualConvertUiState with from, to and limit price values plus isLoading. It takes the three change actions and computes the dependent field. A from or price change multiplies into to, and a to change divides by the price, rounding down to the from wallet's decimalLimit, defaulting to 8. It also places the order. I name it ConvertLimitViewModel and have it expose the same Action shape, so the screen's handlers keep their form and only the type changes. I considered letting LimitConvertContent keep the amounts and push them through onValueChange, but the price and the to amount depend on each other and on the order's loading state. Keeping them together in one state object is simpler. The form keeps its own amounts, so LimitConvertContent just hands its pair, onDateChange, onSwapClick and rateTitle to ManualConvertScreen.

Inside the composable, every callback switches from ConvertField to DateField, and the limit field reports DateField.LIMIT. ConvertInput's onSelectWallet hands back a nullable field, so I forward it only when it is non-null. The enable rule keeps its meaning but reads convertError and parses with toBigDecimalOrNull. The view model does its arithmetic in BigDecimal, so parsing the same way keeps the button consistent with what the view model can compute. The surrounding components move to what the screen now uses: ScreenHorizontalPadding, stringResource, the material3 HorizontalDivider at 1.dp, AppButton with UiText.resource, and LocalAppColors. The FormField for the price now takes hint, trailingContent showing the to wallet's currency, color, error, isError and visualTransformation. I still need to check whether that FormField offers a decimal keyboard option.

Edge cases. limitPriceValue is nullable in the content signature, so the text and currency fall back to empty strings. An empty or non-numeric price or to amount leaves the button disabled. A zero or negative price must not be divided by; the view model only divides when the price's signum is positive and otherwise leaves from untouched. isError is fed from isLoading, which is an odd name, but it drives the button's loading indicator. I keep that behaviour as it is.

hiltViewModel() resolves through the ServiceModule binding map. That map needs a ConvertLimitViewModel entry with its own provider and a case that builds it with the main scope runner and the convert-limit use case. The builder's declared size goes from 90 to 91 to match the extra put.

A test should pin the enable rule: the button is disabled when either amount carries a convertError or any of the three texts fails to parse, and enabled otherwise. Tests should also cover that a from change yields to as from times price, and a to change yields from rounded down to the wallet's decimals. A zero price must leave from unchanged. Finally, a test should check that the binding map returns a ConvertLimitViewModel.